The dependency-injection components in app.di each use a different helper to size their LinkedHashMap multibinding maps and a different set builder for their multibound sets. This file uses collect.SetBuilder and util.MapSizing. Its siblings use util.MapCapacity, collect.Capacity, collect.Capacities, support.SetBuilder, inject.SetBuilder and common.SetFactoryBuilder. The helpers all do the same job, but the scattered copies make the graphs harder to read and keep in step. Every component, this one included, should draw on one shared map-capacity helper and one shared set-factory builder. The maps and sets they build should not change.

Today this component has several multibinding blocks. One builds an ordered map for signals and renderer. Others build single-entry maps for setAppMeasurementNPA, FirstPartyRendererAppOpenInterstitial and Network. Each one sizes its LinkedHashMap with MapSizing.capacity(n), where n is the number of entries put into it. The interceptor set is built with collect.SetBuilder(34, 0), followed by 34 add calls. Nothing here is wrong as behaviour. The need is consistency: the sibling components reach for other helpers, such as util.MapCapacity.forSize, collect.Capacity.forSize, collect.Capacities.forSize, support.SetBuilder, inject.SetBuilder and common.SetFactoryBuilder, for the same job.

The plan is to use the shared app.collect.Maps.capacity and app.util.SetFactoryBuilder in every component, and to update this file's imports and call sites to match. I am choosing a plain swap over also reworking the map blocks, for example into a helper that builds a map from entries. The surrounding code depends on exact insertion order and on the requireNonNull "provider" checks. The Network entry deliberately has no such check. Keeping each block as it is keeps all of that untouched. The constructor arguments stay the same: the capacities of 2 and 1, and the (34, 0) sizing for the builder. So the comment tying the builder size to the number of adds still holds.

Some things need checking before I rely on this. Maps.capacity should compute the same value that MapSizing.capacity did; otherwise the "no rehash" claim in the comments could quietly stop holding. SetFactoryBuilder needs a constructor taking two sizes and an add method that accepts the same provider types the old SetBuilder accepted. Its build step, which is used later, must produce the same kind of set factory. Once no component imports the old helpers, they can probably be removed, but I still need to look for other users elsewhere in the project.

A test should build each component and check a few things. The signals and renderer map should iterate with signals first and the renderer second. Each single-entry map should hold its exact key. The interceptor set should contain all 34 handlers. A small unit test on Maps.capacity for 1 and 2 should pin the same values the old helper returned.